The alternative-drug observer on the product details screen imports Kotlin runtime types from packages that are not the real Kotlin standard library. Examples are kotlinbase.Unit and kotlinjvm.KotlinLambda. It should build against the actual Kotlin runtime so the project compiles and the observer keeps working.

AlternativeDrugObserver2 extends KotlinLambda and implements Function1, with Unit, Function1 and Intrinsics imported from kotlinbase, kotlinfunctions and kotlinjvm. None of these are the packages the Kotlin stdlib publishes. The same thing occurs elsewhere under other invented prefixes, such as kotlinsupport, runtime, core and stdlib. So this is a project-wide naming problem, not a one-off. The real types are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I point the imports at those packages and make the class extend Lambda rather than KotlinLambda. I don't add a shim package that re-exports the odd names, because that would keep two parallel type hierarchies alive. The observer logic itself stays as it is. Sibling observers need the same treatment. That includes the paging ones, which move to androidx.paging with its own nested LoadState names. A compile of the module should pin this down, along with a check that the observer still returns Unit.INSTANCE from its untyped invoke.